On the timeline wallpaper picker, thumbnails in the gallery sometimes show the wrong picture. This happens most when scrolling fast, because item views get recycled and a slow image load lands on a view that now shows a different wallpaper. Items with no image can also keep a stale bitmap over the default artwork. The full-size preview can flash the corrupted-file icon for a wallpaper the user has already moved past. Applying a wallpaper should always use the item the user is actually looking at. Each thumbnail and the preview should only ever show the wallpaper they belong to.

The adapter binds each gallery row that has an imageUrl by calling the disk-cache ImageLoader with an ImageListener. That listener captures the row's thumbnail ImageView and ProgressBar. The existing comment says it plainly: the response lands on whichever item the view shows when the response arrives. Once a recycled view is rebound to another wallpaper, an earlier request can still complete and overwrite the newer image or spinner state. The no-imageUrl branch is a second problem. It only sets a background resource, so any bitmap left over from a previous bind stays drawn on top of the default drawable.

I want each view to remember which request it currently belongs to. The simplest marker is the thumbnail URL stored as the ImageView's tag when binding. Both onResponse and onErrorResponse compare the captured URL with the tag, using TextUtils.equals so a null tag is handled, and return early on a mismatch. In the empty-URL branch I clear the tag and set a null bitmap, so stale loads are rejected and the default background shows through.

Cancelling the previous ImageContainer on rebind would also work. It needs the container stored per view holder, and it still doesn't cover a response delivered immediately from cache during the same get call. The tag check is smaller and covers every path. One edge case is two items sharing the same thumbnail URL. The check treats them as interchangeable, which is fine because the bitmap is identical.

Applying the selection reads gallery.getSelectedItem(). That is probably not in sync with what the adapter considers current, so I use adapter.getCurrentItem() instead, the same source the preview logic should agree with. The preview loader has the same late-response problem. I capture item.imageUrl up front and, in onErrorResponse, drop the result unless the adapter's current item still has that URL. That keeps the corrupted-file icon from appearing for a wallpaper the user has moved past. The preview's success path may need the same guard; I still need to look at whether it already checks. It's also worth confirming that getCurrentItem never returns null at that point, since the comparison dereferences it.

Tests should pin down four things. First, a recycled view that receives a response for its previous URL keeps its current image and spinner state. Second, a view rebound to an item without an imageUrl shows the default background with no leftover bitmap. Third, a preview error arriving after the current item has changed doesn't replace the preview with the corrupted-file drawable. Fourth, applying a wallpaper marks as selected the item returned by the adapter's current item.